The weex base window no longer fits the web window base it extends. That base now takes a business config object where this class still passes the old content data type. It also names its window-id accessor differently and exposes its state notification publicly. The weex window classes therefore fail to build, which blocks every weex page that relies on them. Bring the class back in line with the base so it compiles again. Its existing behaviour must stay unchanged: the appId falls back to the url, a window type is registered on first sight of an id, and a registered type wins as the window id.

The constructor takes a WebContentData and hands it straight to the WebWindowBase super constructor. It then derives appId from the first string argument, falling back to the url when that is empty. If WeexAppDef has no type for that appId yet, it registers one using getWindowId(). Finally it creates the weex context with that same id. The class overrides getWindowId() as a final method that returns the registered app type, or super's id when the lookup gives -1. It also overrides notifyWindowState(byte) as protected final and reacts to state 7 after calling super. The base class probably now expects a BizCustomConfig, spells the accessor getWindowID, and declares notifyWindowState public. With @Override in place, every one of these mismatches is a compile error.

I want the smallest alignment rather than a wrapper or an adapter. The constructor parameter type becomes BizCustomConfig and is still passed straight through to super. The override becomes getWindowID, and both call sites inside the constructor use that name too. Keeping the old getWindowId next to it would leave a method the base never calls, so the registered type would silently stop being used as the window id. notifyWindowState has to become public, because an override may not narrow a public method's visibility. It stays final, and the switch on the state byte stays as it is. I also update the comment that names the accessor so it matches the new name.

One ordering detail matters here. The registration in the constructor reads getWindowID() while WeexAppDef.getAppType still returns -1, so the call falls through to super.getWindowID() and registers the base id. After that, the override returns the registered type. That only holds if appId is assigned before the lookup, and it is. Both the appId and the url empty still triggers the early guard.

Other code has to move with this. Subclasses and callers that still call getWindowId or pass WebContentData need checking, ArticleWeexWindow in particular. Callers that still read pageUrls or pageNames on WeexAppDef.WeexApp should read bundleUrls or keys, now that WeexApp derives a bundleUrls entry for each key. A test should cover three things. First, the appId falls back to the url when it is empty. Second, a new appId registers the base window id, and getWindowID then returns that registered type. Third, notifyWindowState still runs the super call and the state-7 branch when called from outside the class.